The multi-range download test reads the final progress broadcast by indexing the list directly. If the service sends no broadcasts, the test dies with an unhelpful index error rather than a clear assertion failure. It should fail with a readable message.

Right now the test downloads pack.bin in three ranges, checks the bytes and the recorded ranges, and then takes the last broadcast with broadcasts.get(broadcasts.size() - 1). It then checks that this intent is ACTION_DOWNLOAD_PROGRESS and that "total" and "finish" both equal data.length. If download(...) returns an empty list, that index is -1. The result is an IndexOutOfBoundsException, which says nothing about what went wrong with the service.

I'd rather fetch the last broadcast through a small helper in this test class, lastBroadcast(broadcasts). It should assert that the list is not empty, with a clear message, before it returns the final element. The helper probably needs to be added to this file, or confirmed if it already exists. Other tests here that pick the final broadcast by index are worth a look too, so they can use the same helper. The assertions that follow stay as they are. A test should pin down that an empty broadcast list gives a readable assertion failure and not an index exception.